On some phones, answering a doorbell ring while on mobile data (LTE) fails because the system reports no name for the network subtype. The call should still be answered as it is on other networks, so the user can talk to the visitor.

The ring page's answer button should send the answer request to the device, move the fragment's callState to the answered state and set callAnswered. On a mobile connection that reports subtype 13 but no subtype name, the answer does not go through. My guess is that the answer path classifies the network from NetworkInfo's subtype name string. A null or empty name then probably throws or falls into a branch that abandons the call. I still need to read that code to confirm.

The fix I prefer is to classify the network from the numeric type and subtype, which every phone reports, and to treat a missing name as harmless rather than fatal. Special-casing a null name with a made-up string would leave the logic depending on vendor text. Wi-Fi handling and the refusal path, where a 404 ends the call and closes the page, must behave as before. The test should use a Robolectric shadowed TYPE_MOBILE connection with subtype 13 and no name. It should then pin that "PUT /v3/devices/$serial/call operation=answer" is sent, callState reaches 3, and callAnswered is true.